The appointment list screen carries clutter that makes it harder to read and does needless work. On every open it asks the package manager for the full list of installed applications, and nothing ever uses the result. Several local names are misleading. The clicked list entry is named as if it were a status. The delete callback's server response is named as if it were an appointment id. A couple of throwaway temporaries exist only to be passed straight on. I want this tidied so the names say what they hold and the unused work is gone, with no change in behaviour.

Right now the activity keeps a field, mAppList, that onCreate fills from getPackageManager().getInstalledApplications(0) right before setting the white background. Nothing in the activity reads it. The call costs time on every start, and it needs the ApplicationInfo import for no reason. On some newer Android versions, asking for installed apps is also restricted by package-visibility rules, so keeping a call that nothing uses is all downside. I'll drop the field, the assignment and the import together. Before that I'll search the project once more to make sure nothing reaches mAppList from outside. It's private, so that should be quick.

The naming problems are local. In the item click listener, the object fetched from RandevuListe is called KayitDurum, which reads like "record status". That clashes with the "KayitDurum" JSON key used later in RanKulSil. I'll rename it KayitItem. The logic stays the same. It sets Bilgiler.RanEditId from toString(), warns when getEditDurum() equals "EditKapalı", and otherwise opens the form. In RanKulSil, the onPostExecute parameter is called RandevuId, but it is the HTTP response body that gets parsed as a JSONObject. SilSonuc, meaning "delete result", says that honestly. This is only a parameter rename in an overriding method. The signature type stays String, so the override still matches httpbaglanti's callback.

The two temporaries are pure noise. In RandevuFormuGetir, a local RanEditId copies RandevuId and is passed to putString. Inlining it also stops it shadowing the meaning of Bilgiler.RanEditId. In RandevuFormuClick, a local Deneme holds "Test" only to be put under the key "Test". I'll put the literal directly. The bundle contents stay identical, so RandevuFormu sees the same extras. I'm deliberately not questioning whether the "Test" extra itself is needed. RandevuFormu might read it, and changing that is a behaviour question, not cleanup.

I also considered a broader tidy-up, such as fixing the odd indentation inside onPostExecute or renaming other fields, but I'll keep this narrow. The aim is a change a reviewer can verify line by line as behaviour-preserving. Reformatting the try block would bury the real edits.

For verification there's no real logic to unit test. A useful check is that the intents built by RandevuFormuGetir and RandevuFormuClick carry the same extras as before. That means RanEditId set to the passed id, and "Test" set to "Test" with an empty RanEditId. Tapping a past appointment should still show the warning. Deleting should still parse the response's "KayitDurum" array. Beyond that, the screen should open without the package query.